When a yearly countdown event's reminder fires, the receiver moves its next notification date forward by one solar year, or by four years for a Feb 29 date. For events stored as lunar dates, this is wrong. The next reminder should land on the same lunar month and day in the following lunar year, such as the next 正月初一. Today it drifts off the lunar festival.

In the notify receiver, once a yearly event fires, the code reads the month and day of the target calendar. It adds four years for a Feb 29 target and one year for any other date. Then it formats the result into tempEntity.notifyTime and saves it. This rule ignores dateType. A lunar event that falls on 正月初一 this year would be pushed to the same solar date next year, which is generally not 正月初一. The one-year step is only right for solar dates.

I'll leave the solar branch alone. For any non-zero dateType, I'll override the calendar's year, month and day, and keep the rest of the calendar as set. The lunar month and day come from normalDate through LunarDateUtils.toLunarFields. The lunar year is the current notifyTime's lunar year plus one. LunarCalendar.lunarToSolar converts the result back to a solar date.

I base the year on notifyTime and not on the shifted solar calendar because an early-year festival can fall in the previous lunar year. Adding one to the lunar year is the step I actually want.

I pass false for the leap flag, so leap-month events are probably still approximate and worth a later look.

The test should refresh a 正月初一 event, schedule it, and fire its reminder. It should then check that the stored notifyTime is the following 正月初一.